Robolectric UI tests are flaky depending on run order. After one test clicks a ButterKnife-bound view, a later test in the same JVM can find that its clicks are silently ignored. Each test should start with clicks accepted, as a fresh app process would.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off when a click is handled and posts a runnable to the main looper to turn it back on. In Robolectric the main looper is torn down between tests. If a test ends before that runnable runs, the runnable is lost, the flag stays false for the rest of the JVM, and every later debounced click is dropped. TestSupport's setup already rebuilds per-test state (it creates the content providers and then starts the stub server). Resetting the flag there, before the server starts, matches what a real new process would see.

ButterKnife has no public reset, so I set the package-private static field `enabled` through reflection. That ties the fix to the field name, and a comment explains the reason. Idling the looper at teardown is the other option, but it would miss tests that fail early. A regression test would click in one test and assert that a click registers in the next.